When the icon provider is missing, ItemDisplayMapper fails through an opaque helper, nx1.R("spItemsDrawables"). The failure should use the standard Kotlin uninitialized-property exception, consistent with the other classes, so crash reports clearly name the unset "spItemsDrawables" property.

Right now the group-icon path in ItemDisplayMapper checks whether context2.itemIconProvider is null. If it is, the code calls nx1.R with "spItemsDrawables" and then executes throw null, so it never returns a null drawable. The purpose of nx1.R is unclear from the name. A stack trace that points at it says little about what went wrong. The same idiom appears across the adapters, listeners and callbacks that change alongside this one, and a couple of them used Intrinsics.throwUninitialized instead. This probably needs one consistent call.

I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null so the compiler still sees the branch as ending. Behaviour doesn't change: the method still throws whenever the provider is null, and it only reaches ItemIconProvider.getGroupIcon when the provider is set. A test should call the method with no provider and check that the exception names "spItemsDrawables", and check that a provider that is set still yields the group icon.